On the favourite message detail screen, tapping like or unlike sometimes changes the wrong message, or more than one message. The row is found by its aa value, and that value does not always identify a single row. After an unlike, the screen can also show text that belongs to a different favourite. Liking and unliking should affect exactly the message on screen, and the entries shown afterwards should stay correct.

Right now the like branch sets fieldfav to "Y" and the unlike branch sets it to "N". Both pick the row in table2 with field22 = ?, bound to Favourite_Messages.aa.get(index). The code assumes aa identifies one row. If two messages share that value, both get updated. Each favourite's row id is already held in Favourite_Messages.catid, so I'll match on field21 against catid.get(index) instead. I'm keeping the bound parameter and only changing which column and which list it uses.

The unlike branch has a second problem. It removes index from fav and aa but not from detail_list or catid. All four lists are read in parallel, so after the removal and index-- they go out of step. The next entry shown, and the id used for its next update, come from the wrong position. I'll remove from all four lists before stepping back. The existing handling for removing the first entry, which reopens the list screen, stays as it is. A test should set up two favourites with the same aa value, unlike one, and check that only that row's fieldfav changes. It should also check that after an unlike, the detail and id used for the entry now shown belong together.